Composable code across the app still refers to several shared types by short opaque names: o91 for the composer parameter, oo2 for the concrete composer every body casts to, and ok2 for the font-weight holder passed to MaterialTextCalls.b. These names say nothing about their role, so a reader of a file like SquareDiscoveryComposable cannot follow its composer handling or text styling without looking each one up. These types should carry descriptive names everywhere they are used, with no change in behavior, so composable bodies read clearly.

Right now SquareDiscoveryComposable imports o91, oo2 and ok2 from unnamed. Both of its branches, the column-scope one and the default lazy-item one, cast composerArg to o91 and then to oo2. They call S(skipBit, shouldCompose) on that value, where shouldCompose is (changed & 0x11) != 16 and skipBit is changed & 1. The title text passes ok2.z as the font weight to MaterialTextCalls.b. None of this logic is wrong. The only issue is that the names give no hint of what the types are. The parameter type is the composer handed in, the cast type is the implementation whose methods we call, such as S, b0 and k, and ok2 holds font-weight constants.

I'm renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would put an extra layer around every composer call. The new names are ComposerParam, ComposerLink and FontWeightRef. They match the style of the names the file already uses, like UiNodeSetter, ComposerEmpty and LambdaOfThree. A rename keeps every call the same: same methods, same constants (z), same argument order and the same masks 1572864, 0 and 131006. So each call site only needs its import and type names swapped. I keep the import order and only change the names in place.

This is not a change local to one file. Every file that names these types has to move at the same time or the build breaks. StoryAiScreenContent, JourneyCardRenderer and AuthProfileComposablesKt all use the same casts, and AuthSheet and rememberGoogleSignInAction take the composer type as a parameter. Sizing helpers such as oy5 get the same treatment in those files. Other files probably reference these types too, so I need to search the whole project for o91, oo2 and ok2 and not rely on the files I happen to know about. The fields and methods I don't touch (S, b0, k, q, and z/A on the font-weight type) keep their names. Only the type names change.

For testing, the point is that nothing behaves differently. A build is the main check that no reference was missed. Beyond that, a composable test of the square discovery card should confirm it still renders the characters title with the same weight. A second check should pass changed with bit 4 set and bit 0 clear, so that S is asked to skip and the body emits nothing.